The dialog helper methods that the account center and the other account screens call have generic names like showReminderDialog, showSwitchDialog, showFirstDialog and showSecondDialog. Nothing in those names says what each dialog is for. That makes call sites hard to read and easy to mix up, such as swapping the privacy policy and the user agreement. I want each method named after the dialog it opens, with the same behaviour as today.

Today the account center activity opens the delete-account follow-up through showReminderDialog. Both the bind row and the automatic guest prompt at the end of setup go through showSwitchDialog(this, true). The agreement rows use showSecondDialog and showFirstDialog, and both of those just call showWebPageDialog with page type 2 and 1. You can only tell which is which from the number. The same opaque names show up in the account dialog, the privacy view, the login dialog, the privacy dialog and the web view's JS bridge. I'm giving each its purpose-based name: showSelectVerifyDialog, showBindChannelDialog, showUserAgreementDialog and showPrivacyPolicyDialog. Other helpers get the same treatment, for example showInitFailDialog, showVerifyPasswordDialog and dismissPrivacyNoticeDialog. Adding aliases and keeping the old names would leave two vocabularies in place, so this is a plain rename.

The helper's own comments point at each other by name and must follow the rename. The privacy-notice comment that mentions showDialogWithListener needs updating too. One trap is that showInfoDialog moves to the four-argument message/confirm/listener overload, after the old single-argument showInfoDialog becomes showVerifyBindEmailDialog. Any stale caller of the old showInfoDialog would then fail to compile rather than silently hit the wrong dialog, but I still need to check every usage across the project. Behaviour, arguments and the guest-login condition stay unchanged. A test should confirm that each UI entry point still opens the same dialog, and that page types 1 and 2 are not swapped.